Item-click listeners across the app, including the product-category click in ProductFragment2, implement an adapter callback type named `c_2` with a method named `a`. These names say nothing, which makes the click wiring hard to read and search. They should use readable callback names.

ProductCategoryItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). The body takes the fragment, null-checks it with Intrinsics.checkNotNullParameter, and passes the position straight to getPresenter().onCategorySelected. The position indexes the model's products list, so the adapter's order has to match that list. The only problem is naming: c_2 and a do not say they are the item-click callback. The interface and its method are being renamed to OnItemClickListener and onItemClick everywhere, so this class has to follow. If it does not, its @Override breaks, or the class stops being a valid listener.

I keep the behaviour exactly as it is. Only the implements clause and the method name change. The parameters, null-check and position forwarding stay the same. This is a rename, so I will not add a wrapper or an adapter. The other listeners in this set get the same treatment: the basket, date, time-slot, product, store, brand, catalog and inbox listeners. The inbox one also takes its BaseListPresenter import from app.mvp.list. BaseQuickAdapter itself and any callers that invoke the method also need a look. A compile check is the main guard. A test should confirm that a click at a given position still reaches onCategorySelected with that same position.